Some parameter and loop-variable names in these utility functions don't describe what they hold. In `hasData` the loop variable is called `name`, though the values are arbitrary text. In `getStringRequestBody` the String parameter is called `jsonObject`, as if it were a JSONObject. Rename them to fit, with no change in behaviour.

Right now `hasData` loops over its vararg `text` with a variable called `name`. It returns false as soon as an entry is null or has length 0, and true otherwise. That includes the no-argument case, as its doc comment says. `getStringRequestBody` takes a plain String but calls it `jsonObject`, and passes it to `RequestBody.create` with an "application/json" media type. Its neighbour `getJsonRequestBody` takes a real `JSONObject` under the same name, so it is easy to mix the two up. I'll call the loop variable `value` and the String parameter `json`.

This is a rename of local and parameter names only. The conditions, the media type and the return values stay the same. Kotlin callers using named arguments like `jsonObject =` would break, so I should search for those. Positional and Java callers are unaffected. No test should need to change; the existing behaviour of `hasData` (empty input, null, "") and the request body content type should still hold.